The user-info screen's `UserInfoActivity` is moving from the `ui.user` package to `com.jalvelix.hope.activity`. Its static `open` entry point must then be callable directly from Java, not through `Companion`. Every caller, including this fragment's profile click handler, needs to follow so the app still builds and the screen still opens.

MeFragment imports UserInfoActivity from com.jalvelix.hope.ui.user and opens it with UserInfoActivity.Companion.open(mActivity, false). That form suggests the class is Kotlin with a companion object whose open is not exposed as a plain static. Once the class lives in com.jalvelix.hope.activity and open is reachable as a static member, this fragment has to switch to the new import and call UserInfoActivity.open(mActivity, false). The arguments stay the same, false here, so the screen opens exactly as it does now from ll_bottom, intent_info and avatar.

The same change applies across many callers. OlderUserUpdatePopup and HopeFunCationActivity make the same Companion call. Several Kotlin and Java files only need the import updated. LeftUserFragment gains the import. Kotlin callers can keep calling open unchanged. The real test is that the project compiles with no leftover references to the old package and that tapping the profile area still launches the info screen.